ScreenPager still wires its screen-list observer through the old HolderCallback from the generic callbacks package. Its selected-index observer already goes through the app's own dispatch layer. Screen-list updates should reach the attached ViewPager2 through the app's UI action layer too, so the pager stops depending on the legacy callback class.

In the holder setup, ScreenPager observes two values. It observes selectedPageIndexValue with a UiCallbackDispatcher constructed with 3 and the holder, and it observes screens with a HolderCallback from callbacks, constructed with 2 and the holder. The integer probably selects which holder action the callback runs. The comment says a change to either value reaches the ViewPager2, so whatever replaces HolderCallback has to keep that same routing. I am switching the screens observer to ActionDispatcher from app.ui.actions, keeping the same arguments, and replacing the callbacks.HolderCallback import.

I could route screens through UiCallbackDispatcher like the index observer. That would still take id 2 and the holder. But the wider move seems to be toward ActionDispatcher, so I follow that instead. I still need to check that ActionDispatcher maps id 2 to the same behaviour HolderCallback did, and find other users of HolderCallback. A test should confirm that changing screens still refreshes the ViewPager2 adapter, and that changing the selected index still moves the current page.